When an entry is re-recorded in the entry cache, its offset and flags come back wrong when read later. The sequence counter used for index changes also does not advance as its readers expect. Entries with changed indices and all flags should round-trip correctly.

In EntryCache, when an existing root entry is recorded again and newIndex differs from the decoded root.value2, the code advances this.sequence and derives root.offset from it. The same index path negates the offset when the index moves from -1 to 0. After that, flags, members and tradeable are overwritten on every record. The sequence, offset and flags fields are all kept in a multiplied form, with a constant used on write and a matching inverse expected on read. The write-side constants here probably do not pair with the ones used where these fields are read and where the sequence is advanced elsewhere. That would make the stored offset and flags decode to garbage and leave the sequence step inconsistent.

I only need to change the write-side constants for the sequence step, the offset encoding and the flags encoding so they pair with their readers. I leave the index comparison, the -1-to-0 negation and the membership assignments untouched. The readers of offset, flags and sequence still need a look to confirm that the new constants pair with them. A test should record an entry twice with different indices and assert that the decoded offset, the sign on the -1 to 0 transition, and the decoded flags match the raw values.